The user-module provider, TJUserProviderImpl, is not registered with the ARouter router. Other modules that look up the TJUserProvider service by path get nothing back, so they cannot jump to user pages or reach user features. The implementation should be discoverable through the router under the shared user route path.

TJUserProviderImpl implements TJUserProvider and carries a comment about handling user-module navigation. It has no ARouter route annotation, though. Routing lookups by path probably resolve only classes the annotation processor has registered, so any caller that navigates to the user provider gets null. The wrapper, TJUserProviderImplWrap, then probably falls back or fails. The fix is to put @Route on the class with the shared RoutePath.TJ_USER constant rather than a literal string. That keeps the path defined in one place that both this module and its callers use.

I still need to check several things elsewhere. RoutePath must define TJ_USER. The user module needs the ARouter annotation processor in its build configuration. Because a routed IProvider needs an init method, TJUserProvider probably has to extend ARouter's IProvider, and that interface needs a look too. A test should pin down that navigating to RoutePath.TJ_USER returns a TJUserProviderImpl instance.